In the crop panel's rotation handling, `currentImage` is assigned to itself twice, once just before and once just after `setRotatedImage` is called. These no-op self-assignments confuse readers and may draw static-analysis warnings. The goal is clearer code with exactly the same behavior.

When the rotation stored in `panel.owner.rotations` for the current `pageIndex` is not 0.0, the code assigns `panel.owner.currentImage = panel.owner.currentImage`, calls `setRotatedImage`, and then repeats the same self-assignment. Both assignments do nothing. A reader could take them for a copy or a swap of some kind, which they are not. The log line that follows reads `currentImage` dimensions directly, so any update to that field probably has to come from inside `setRotatedImage`. I should confirm that in its body, but the self-assignments cannot change anything regardless.

I'll delete both assignments and keep the guard, the `setRotatedImage` call and the logging as they are. Another option would be to replace them with a temporary variable so the old image is kept around, but nothing after this point uses an earlier image, so there is no reason to. The change should have no effect on behavior. A test that checks the logged width and height, and the crop result for a rotated page, should produce the same output before and after.